When an NE's IP address is updated, the IP-transform cache drops more than it should. The NE's physical-NE-ID and subscription mappings disappear, and other NEs whose UUID merely contains this one's can lose entries too. Deleting an NE also leaves its physical-NE-ID entry behind. After an IP update, all of the NE's lookups should still resolve, pointing at the new IP. Deleting an NE should clear all of its entries.

Right now the IP-update path runs `ipMapCache.values().removeIf(value -> value.contains(neUuid))` and then puts back only `resultIpMap`, which holds just the ip and local source IP entries. That throws away the phyNeId entry, which has an `ip_neUuid` value, and the subscription entry, which holds the bare uuid. Because `contains` is a substring test, it can also hit other NEs' values. I want an exact match instead: take the part after the first '_' and require it to equal neUuid. A bare-uuid subscription value has no '_' before the uuid, so it no longer matches and survives. Entries that match and whose key contains '.' or ':' are ip-style keys and get removed. Any remaining match should be the phyNeId entry, and I rewrite it to `ip + '_' + neUuid`. I still need to check that `createCacheKeySuffix` never produces a '.' or ':'.

The delete path calls `ipMapCache.remove(phyNeId)` with the raw id. The cache key is probably stored through `createCacheKeySuffix`, so that call misses it, and I switch to removing the suffixed key. Tests should check four things after an IP update: the phyNeId key maps to the new value, the subscription entry is unchanged, the old IP keys are gone, and an NE whose uuid is a superstring is untouched. A further test should check that delete removes the suffixed phyNeId key.